The UI code calls two helpers on `mw` whose names tell a reader nothing. `mw.V0` writes a value into a layout node through a node setter, such as the measure policy or the composition-local map. `mw.O` draws an icon button. The same opaque calls repeat across many composable bodies, including the unsupported-link dialog, the home screen blocks, the premium paywall and the top bars. Reading any of these means working out what `mw.V0` and `mw.O` do each time. I want these call sites to use descriptive helper names while behaving exactly as they do now.

Today the dialog's column and box layouts pass their measure policy and composition-local map to `mw.V0`, together with a `NodeSetter` taken from `UiNodeSetters`. The close button goes through `mw.O`. So do the back and settings icons in the top-bar cases. Each `mw.O` call takes a cast `yO` callback, an optional modifier, a boolean, two nulls, an icon content object, the composer and two trailing ints, 196608 and then 28 or 30. The problem is not the behaviour. It is that `V0` and `O` hide what they do, and the same pattern appears in several other composable classes.

I plan to put these behind clearly named helpers on a `UiHelpers` holder: `setNodeValue` for the setter calls and `iconButton` for the button. I prefer that to adding a comment at each call site, because comments drift and the pattern recurs widely. I also prefer it to inlining the setter logic. Inlining would copy the same block into every layout and make drift between copies more likely. The new helpers must have exactly the same parameter order and types as the old ones, so each call site changes only its target name. The modifier argument in particular must stay `box.a(K1.x)` for the close button and null elsewhere. The trailing 196608 and 28/30 arguments are probably changed-flag and default bitmasks. I keep them untouched rather than guess at their meaning.

Other files call the same helpers, so they have to change in step. `HomeScreenBlocks`, `ComposableSlot` and `PremiumPaywallLambda` all use `mw.V0`, and the paywall also uses it for the density, layout-direction and view-configuration setters. `ComposableSlot` also calls `mw.P0` and `mw.t0`, which I can give readable names in the same pass. The surrounding logic stays as it is: the inserting check on `impl.M`, the key-hash comparison through `VT.c0` and `l7.v`, and the group closing through `l7.y`. I still need to check that nothing else in the project relies on `mw` through reflection or by string name before I move anything.

Since this is only a rename, a test should show that the dialog renders the same node tree before and after. The measure policy and the local map should be applied on both insert and reuse, and clicking the close button should still run `onClose`. The same holds for the back and settings icons in the top-bar cases, which should fire their `actionContent` callbacks.